In the ride record list adapter, the local variable in `setData` that holds "+" or "-" is named `mile`. The name suggests a mileage value, but it only holds the sign prefix. That misleads anyone reading the display logic. Rename it so the name says what it holds, and leave behaviour unchanged.

`setData` sets three locals from `item.getOrderType()`. When the type is 0 it uses "开车", a "+" prefix and the colorAccent color. Otherwise it uses "搭车", a "-" prefix and the yellow color. The variable holding the prefix is called `mile`. It is then joined to `AFUtils.saveTwoFloat(item.getRealityMileage() / 1000.0F)` to build the text of `tvValue`. Since the actual mileage sits right beside it, a reader can easily take `mile` for a distance. Calling it `sign` makes clear that it is only the plus or minus prefix.

This is a pure rename inside one method, so nothing outside changes. The text and color of `tvType` and `tvValue` stay exactly as they are. The existing comment about dividing by 1000 still fits. I am not touching the formatting or the branch logic. Any test would only confirm that output is unchanged: order type 0 with mileage 12345 should still display "+" followed by the formatted value in the accent color, and any other type should show "-".